When a user toggles a file in the chooser and the selection pushes cloud usage to or past the upload limit, the capacity dialog appears but the "N个文件（size）" label keeps the old count and size. Since the toggled file stays selected, the label should show the actual selection even when the limit is hit.

Right now the selection-update path computes selFileLen and checks whether countUsedCloudCapacity() plus selFileLen is greater than or equal to getCloudDiskLimitCapacity(). If it is, it calls expandCapacity() and returns before formatting the size and setting tvSelFile. The toggled path still remains in selFilePathList, so the label describes a selection that no longer exists. The fix is to format the size with FileSizeUtil.formetFileSize and set tvSelFile before the capacity check, and leave the early return in place. That way btnUpload's enabled state is still left alone when the dialog shows, and only the label changes behaviour. The comment above the check has to say that only the button is left unchanged.

I'm not removing the path from the list when the limit is hit. That would change selection behaviour, and that is not what this task asks for. One case to check: if deselecting a file still leaves the total at or over the limit, the dialog shows again. The label now updates in that case too. A test should toggle a file that crosses the limit and check two things. The label shows the new count and the formatted size, and the button state does not change.